The activities build their onCreate join points through the project's own JoinPointFactory helper in the unnamed package, not through the AspectJ runtime. That keeps a private copy of join-point construction that must be maintained and can drift from the runtime's behavior. I want these activities to build their static parts, method signatures and join points with the standard AspectJ runtime factory, with advice dispatch and signature data unchanged.

Right now this activity's preClinit builds a JoinPointFactory from the file name and class. It calls createStaticPart("method-execution", ...) with a signature from createMethodSignature and the trailing 16, and stores the result in staticPart. onCreate then calls JoinPointFactory.createJoinPoint(staticPart, this, this, savedInstanceState) and hands the join point, inside the this/bundle/joinPoint array, to AspectDispatcher.aspectOf(). The helper appears to wrap the same operations that org.aspectj.runtime.reflect.Factory already exposes. So I will swap the import and use new Factory(...), makeSJP, makeMethodSig and the static Factory.makeJP, leaving every argument as it is.

The signature strings must not change: modifier "4", "onCreate", the declaring type, parameter type and name, empty exceptions, "void", and the 16. The array order matters too, because the closure casts by position. Sibling activities get the same swap. Some of them import ActivityAspect and need to move to AspectDispatcher as well. Once no caller is left, probably JoinPointFactory can go, but I still need to check. A test should confirm that the static part reports kind "method-execution" and a signature naming onCreate with a Bundle parameter. It should also confirm that the around advice still receives a join point whose this and target are the activity and whose single argument is the bundle.